The navigation site list never reaches the local database. Saving the merged list and saving a single site's changes only log and store nothing, and looking up a site by its code always returns nothing. So a user's own ordering and each site's demand state are lost, and any code that checks for an already-known site never finds one. Saving the full list should replace what is stored with exactly that list. Saving one site should update its entry, or add it if it is missing. Looking up a code should return the stored site with its user rank.

Right now insertNavList times itself and logs, but never writes. updateNav only logs. findNav returns null every time. queryAllNav already reads the nav table, so anything written here has to use the same column names and the same field mapping it reads. The mapping I plan to use is code, name, icon, url2 for the URL, status for demand, category, cat_id for group, des for the description, oorder for rank, dorder for user rank, likeNum and isNew. I still need to check queryAllNav to confirm this matches what it expects.

The list passed to insertNavList is the complete merged list from NavManager.mergeAndSave. Replacing the whole table is therefore the right meaning. I'll delete every row and insert each site inside one transaction, so a failure part-way leaves the old data in place rather than half a list. Upserting row by row would be the other option, but it would keep rows for sites that have dropped out of the merged list. The interval log goes after the write so it measures the actual work. I'll build the values in one shared helper so that all three methods agree on the columns.

For updateNav, I'll update the row whose code matches, and insert when no row is updated. I'm not relying on a replace-on-conflict insert, because I don't know that the schema has a unique constraint on code. That needs a look. The cost is that duplicate codes, if they exist, would all be updated together.

findNav returns null straight away for a null code, since it can't bind a null selection argument. It reads the first matching row and closes the cursor, and exceptions are still swallowed and printed, as before. The NavSite constructor doesn't take a user rank, so I'll set it afterwards from dorder. Doing this properly also depends on NavSite itself. Its constructor argument order currently puts category third and icon sixth, and the getters have unclear names, getNote, getExtra and getExtra2. I'm reordering the constructor to code, name, icon, url, demand, category, … and renaming the getters to getDescription, getLikeNum and getIsNew, so the column mapping reads plainly. Every other caller of that constructor then has to be checked for the swapped icon and category positions, because both are Strings and the compiler won't catch a mistake.

A test should pin down four things. First, after insertNavList with two sites and then a second call with one, only that one site remains. Second, updateNav changes the demand and user rank of an existing code and adds a row for an unknown code. Third, findNav returns every field, including icon and category in their correct places and the user rank, and returns null for a missing or null code. Fourth, what queryAllNav returns matches what was written.